The auto-match presenter still has the shape of a job-seeker form. Submitting a match takes a token, work address, ability, hoped-for work and pay. Fetching match info takes a token, page and size. The auto-match feature actually works on competitions: a match id, match level, start and end time, and recruit number, with lookups by match id, type and recruit number. Callers should be able to pass exactly these values without packing them into unrelated parameters.

Right now `BAddMatchAuto` takes five strings (token, work_address, work_ability, work_hope, money_hope) and passes them in order to `mainService.addBMatchAuto`. `getMatchAutoInfo` takes token, page and size and passes them to `mainService.getMatchAuto`. Both then route the result or error to the view callbacks. The values the feature needs don't fit these names, so any caller sending match data would have to push a match id through "token" or a recruit number through "size". That is where ordering mistakes creep in. I could leave the signatures alone and just change what callers pass, but the names would then lie about the data.

I'll rename the parameters to matchId, matchLevel, startTime, endTime and recruitNum for the submit, and matchId, type and recruitNum for the query. The arity stays the same, so the calls into `MainService` keep their shape. I still need to check that the service's request field names line up with the new meaning, because the compiler won't catch a swapped string. Every caller of these two presenter methods has to be checked and updated in the new order. The view interfaces and error handling stay as they are. Nothing is validated, and blank or null values still go through as given, so I'll only reword the comment about which fields have server-side limits. A test should confirm that each argument reaches the service in the same position, and that errors reach `onErrorBAddAuto` and `onErrorAutoInfo` with the exception message.